The DialogInterface.OnClickListener overrides in OrderingFragment name their parameters `di` and `i`, which say nothing about what they hold. Rename them to read as the dialog and the clicked button, matching the framework's own naming. This makes the listeners easier to read and keeps naming consistent with the other readability cleanups in the ordering code.

OrderingFragment has two listeners that implement DialogInterface.OnClickListener. One is NoOpDialogClickListener, whose onClick does nothing. The other writes a flag into the "goevent" shared preferences through builder.context, so that computeNextFragment returns the vendor order fragment instead of the landing page. Both declare onClick with the parameters `di` and `i`. Neither body reads them, so the terse names add nothing and hide what the parameters carry. I'm renaming them to `dialog` and `which`, the names Android uses for this interface. That way a reader, or an IDE hint, lines up with the framework documentation. I'm sticking to the framework names rather than inventing more descriptive ones.

This is a rename only. The bodies stay the same and no behaviour changes. Kotlin warns about override parameter names that differ only when the supertype is declared in Kotlin. DialogInterface.OnClickListener is a Java interface, so there is no such warning to clear here. It fits alongside the sibling renames of `array` to `vendors` and `LocationId` to `locationId`. No new test is needed; the code compiling and the existing tests passing is enough.